The TSP permission-denied screen has fallen behind the shared core and design-system APIs. The no-internet banner scaffold, the hoisted-state holder, the TSP configuration, the settings-opening action and the design-system button have all been reworked, and this screen still uses the old forms. The module must build again, and the screen must behave as it does today: showing the right header and text for each missing permission, sending the user to device settings, and re-checking after a retry. We also want a UX analytics event recorded when the user taps the button that opens system settings.

Today the view wraps its content in `NoInternetBannerScaffold` and, at each of two call sites, builds two `MutableHoistedState<Boolean>` holders, one for `shouldRetry` and one for `permissionApproved`. Their callbacks are named `onValueChanged`. It hands both holders to a private `PermissionErrorMessage`. That composable seeds two remembered flags from `shouldRetry.value`. While `permissionNowApproved` is true it reads the required permissions from `tspViewModelState.permissionState.requiredPermissions` and composes the re-check. For each permission case it remembers a `StateSetter` keyed on the application context and `shouldRetry`, with an `index` of 0, 1 or 2. Its settings button passes `buttonPadding` to `PrePassButton`.

Each of those names is now out of date. The scaffold takes `modifierContentPadding`. The settings view already uses that name for its horizontal padding, so I only rename the argument here and keep passing `verticalPadding`. The hoisted-state callback is now `onUpdated`. The value it delivers, and `shouldRetry.value` itself, appear to be nullable booleans now. I therefore compare with `== true` wherever a plain Boolean is needed. That covers the local `mutableStateOf` writes and the two remembered seeds, and null is treated as false. This keeps the old meaning: a missing value never triggers a retry and never counts as approval. The permission list now comes from `tspConfiguration.permissionsList`, which is also where the current-vehicle screen reads it. The settings action is `OverlayPermissionAction`, whose argument is called `mode` rather than `index`. I keep the same 0, 1 and 2 for the same three branches. The button now takes `contentPadding`, and I keep the 12.dp vertical value.

I am not restructuring the retry flow while I do this. The remember keys stay as they are: the result handler is keyed on `appState`, `shouldRetry` and `permissionApproved`, and the action is keyed on context and `shouldRetry`. The seeding comments still hold. The remembered copies ignore later changes to `shouldRetry`, and the re-check is composed only while `permissionNowApproved` is true. Changing that would be a separate behaviour change that deserves its own review.

`PermissionErrorMessage` becomes `internal` so code elsewhere in the module, probably tests, can compose it directly. I also give it an explicit `@JvmName`. I have not confirmed why a distinct JVM name is needed. Before settling on it, I need to check for another declaration that would clash on the JVM.

For analytics I add a small private extension on `AnalyticsHelper`. It calls `trackUxEvent` with a `CommonUxEvent.ButtonEvent` naming the button "system_settings" and the screen "tsp_permission_denied". I keep it as a named helper so the event identifiers live in one place next to the screen. The settings button's click handler still needs to be checked to make sure it calls this helper. Other screens in this same migration have moved to `trackUxEvent`, so this matches their pattern. I also need to confirm which `ButtonEvent` constructor the two-argument call resolves to, because the current-vehicle screen passes an extra leading number.

A test should compose `PermissionErrorMessage` for each permission case and assert the header and main text. It should check that the settings button is enabled and that tapping it records exactly one event with those two strings. It should also confirm that a null or false `shouldRetry` does not compose the re-check, that a true value does, and that the `onUpdated` callbacks map null to false.